The inventory menu click handlers are hard to read. The teleport lists and the inventory-inspection view use names like p2, i1, i12, i13 and armors. Nothing in these names says what they hold, so anyone reviewing the slot layout has to trace each loop by hand. The item loader has the same problem: its folder and config variables are named after menus, and one parameter is capitalised like a type. I'd like these names to say what they mean. Player-visible behaviour must stay exactly as it is, including teleporting, the inspection layout and staff items.

Three places in the click listener look up a player from the clicked item. Each strips the colour from the item's display name, calls Bukkit.getPlayer on it, and keeps the result in p2. Two of those handlers teleport the clicker to p2. The third builds a 54-slot inventory titled with p2's name. In a scheduled task it copies the target's contents from slot 0, fills 36 to 49 with barriers, and writes the armor contents from slot 50 upward. A later handler already calls its player target and redraws the same layout after each click, but its loop counters are still i1, i13 and i12. So the same concept has two names in one file, and the counters say nothing about the layout the comments describe.

Nothing is broken. The need is readability: anyone checking that armor lands in 50 to 53, or that barriers stop before 50, has to work out what i12 and i13 are for. I'll use target everywhere the clicked player is meant, since the later handler already does. The counters become slot, separatorSlot and armorSlot, and armors becomes armor because it holds one item per pass.

I could pull the repeated draw code, which appears in both the initial view and the redraw, into a shared helper. That would change structure, not just names, and it would mix a refactor with a rename in code that has no tests. I'm keeping this to renames so each hunk can be checked as a pure substitution. A helper can come later, once the names make the duplication obvious.

Some cases need care with renames inside lambdas. The scheduled task captures target, so it must stay effectively final, which it does because it is assigned once. The enclosing handler loops with i, and a lambda may not redeclare a local from its enclosing scope. So the new names must not collide with i, p, e, inv or anything else in scope. I still need to confirm no local named target, slot or armor is already declared in the enclosing methods of the first three handlers. The try/catch blocks, the null checks and the condition on getContents() stay as they are. I am not changing logic here.

The loader class gets the same treatment. Its folder is the Inventory folder, so menuFolder becomes inventoryFolder. The config and its key set hold items, not menus, so they become itemsConfig and itemNodes. The giveItems parameter Type becomes type, following Java convention. The "StaffMode" comparison and the clear-inventory behaviour are otherwise untouched. The parameter rename doesn't affect callers, but I should grep for any other references to the old local names. Other files changing alongside this probably need the same check.

A test should pin down what must not move. Clicking a head whose stripped name matches an online player teleports the clicker to them. A name with no matching player does nothing. The inspection view shows the target's items from slot 0, barriers in 36 through 49, and armor in 50 through 53 in getArmorContents order, both on open and after a redraw. On the loader side, a fresh data folder gets StaffMode.yml copied in, an existing folder is left alone, and only the "StaffMode" type hands out items.